The dialog adapter used by the open-account screens is now named DialogStringListItemAdapter, and the additional-info fragment still refers to it by its old name, DialogListAdapter. Both its field declarations and its construction sites need to use the new name so the fragment builds and stays consistent with the other open-account fragments being updated at the same time.

The additional-info fragment keeps two nullable adapters, maritalStatusAdapter and genderAdapter, typed as DialogListAdapter. They are built in setupGenderAdapter and setupMaritalStatusAdapter from the string option lists that the observers fill, using context!! and the non-null-asserted lists. The adapter type is now called DialogStringListItemAdapter across the open-account screens. The income/equity, document-info, address-confirmation and nationality fragments are switching to it as well. So this file has to follow, or it will no longer compile.

I keep the change to a straight rename. The constructor arguments, the non-generic form used with List<String> here, and the null-until-observed lifecycle all stay the same, including the comment that says the dialog lists nothing until genderOptions arrives. I'm not touching the setup functions' assertions or when they are called. The thing to check is that DialogStringListItemAdapter takes a Context and a List<String> the way the old class did. A test should confirm that the gender and marital-status dialogs still list the options they are given once those options are loaded.